The text-reply request builder can only send GET requests using Volley's default retry behaviour. Some callers need other HTTP methods, such as POST or DELETE, and need their own timeout and retry settings, while still getting the reply as text through the shared queue. Make the method and the retry policy configurable on the builder. Existing callers that set neither must keep today's GET with default retries.

Right now `HttpRequestBuilder2` collects a URL, a success listener and an error listener. `execute()` then builds a `TextRequest` from just those three values and adds it to the shared queue from `VolleyManager`. Because nothing else passes through, every request is an implicit GET with whatever retry policy Volley applies by default. Callers that want another verb or a longer timeout have no hook for it. I'll keep the fluent style the builder already uses and add a method field that defaults to `Request.Method.GET`, plus an optional `RetryPolicy` that starts out null. I'll only apply the policy when one was given, so the request's default stays in place otherwise. That way existing callers behave exactly as before.

The main knock-on change is that `TextRequest` has to gain a constructor that takes the method as its first argument. I need to check whether the old three-argument constructor is still used elsewhere before removing or delegating it. Passing a non-GET method without a body setter means POST requests will probably go out with no body, which is acceptable for now. Tests should pin down three things: the default method is GET, a chosen method reaches the request, and a supplied retry policy is set while an absent one leaves the default alone.